The composables in HexagramComposablesKt have a mix of naming styles: SubmitButton, YaoAddTimeInput, drawDivider, HexagramLines, YaoLine. Several names do not describe what the function does. Rename them to clear, consistently cased names so callers and restart blocks read sensibly, with behaviour unchanged.

TextBlock is a restart block. Its d method replays HexagramComposablesKt.SubmitButton with the captured mode, input, onNavigate, scope, hostState and onHint, plus the composer. It always passes P.d_2.U(24577) and does not store a changed value. The name SubmitButton fits neither the camel-case style the other renamed composables are moving to nor, probably, what the button does, so it becomes startButton. The argument order and the flag value stay exactly as they are. This is a rename only, so any difference in recomposition behaviour would be a regression.

The other call sites have to move in step, or the build breaks. TextFieldSection goes to timeNumberInput, BorderBox to ringIndicator, ListSection to hexagramLines, OptionsSection to yaoLine, and ActionBar's two branches to numberInput and textInput. The explanatory comment in TextFieldSection, BorderBox and ActionBar also gets the new name. Any remaining caller of SubmitButton elsewhere still needs a look. A test should check that replaying TextBlock calls startButton with the same arguments and the 24577 flags.